The tests switch the frame's tabs in several inconsistent ways. Some cast the tab host to the platform TabHost, some to the app's own FragmentTabHost, and one uses the activity's mTabHost field. Some run the main looper afterwards and others do not. As a result, an assertion about which tab is showing can run before the frame has reacted to the switch, such as sending a guest back to the home tab and asking for a login. The tests should switch tabs the way a user's tap does and then check the tab the frame settles on.

Right now each test reaches for the tab host on its own. The account tests have a private helper that casts the view with android.R.id.tabhost to TabHost. The pay and cart tests do the same cast inline. The order tests and the person-centre setup in the base class cast to the app's FragmentTabHost, and the home test calls frame.mTabHost directly. Whether shadowOf(Looper.getMainLooper()).idle() follows is a matter of habit. In tabNeedingLoginAsksForItThenOpensAfterLogIn, and in the second half of the logout test, the check that the current tab is 0 comes straight after setCurrentTab(4) with no idle.

That missing idle is the real concern. Whatever the frame does when a tab needs a login, it probably involves work posted to the main thread, such as starting LoginActivity and putting the host back on tab 0. Asserting before the looper runs tests a half-finished state, and it only passes depending on how the redirect is scheduled. I want one way to switch tabs that always behaves like a tap and always lets the frame settle before anything is asserted.

So I'm adding a static helper, tab(frame, index), to ServerTestBase. It finds the FragmentTabHost, calls setCurrentTab, idles the main looper and returns the host. Returning the host lets a gate check stay one expression: assertEquals(0, tab(frame, 4).getCurrentTab()). I'm casting to FragmentTabHost rather than TabHost because the base class already uses it and this is the app's own type. That also lets me drop the TabHost imports from the account, pay and cart tests, and the FragmentTabHost import from the order test. I considered giving every test its own small wrapper, but that is how the drift started.

One edge case matters. The helper always sets a tab, so it must not be used just to read the current tab. After the logout click in logOutClearsTheUserAndTheGateAsksAgain, I only want to know that the frame went back to tab 0, so I read frame.get().mTabHost.getCurrentTab() there. The pay test's check after returning from payment works the same way. The restart check in the first account test does go through the helper with index 4. After login it re-taps the tab, and it still has to land on 4.

The tests should establish three things. Tapping tab 4 as a guest leaves the frame on tab 0 and opens LoginActivity, both the first time and after a logout. After logging in and restarting the frame, tab 4 is reachable. Logging out clears the user and the stored account and returns the frame to tab 0. The cart, order, pay and home tests only need the helper to reach their tabs with the looper drained before their waits begin.